The dialog and snackbar helpers are being reorganised into clearer entry points, and the download screen still uses the old names. It has to move to the new calls so it builds. Its cancel, delete-all and offline messages must behave as before, and the delete-all confirm button must keep a proper label.

The download activity builds its cancel-download and delete-all confirmations through SimpleDialogCreator.createDialog, passing string resource IDs. When the network drops, its broadcast receiver shows msg_no_internet through SnackbarUtils.showSnackbarWithDefaults. Other call sites are moving together: some go to a resource-ID dialog entry point, some to a message-based one, and the snackbar calls go to a plain or an in-view variant. I could keep the old names as aliases, but that leaves two ways to do the same thing. Since every caller is moving anyway, I'll switch this file to the resource-ID dialog call and the plain snackbar call.

The awkward case is showDeleteAllDialog. It passes 0 as the positive-button text, probably relying on the old helper to fall back to a default label. I doubt the new entry point treats 0 that way, so I'll pass R.string.ok explicitly. The cancel dialog keeps its arguments. A test should check that the delete-all dialog shows an OK button and that confirming still cancels in-progress downloads and clears notification 200. It should also check that cancel confirmation still works and that the offline broadcast still shows msg_no_internet.